The four short fields on the actor that carry the wave and wake settings are named extraA, extraB, extraC and extraD. Those names say nothing about what the fields hold. Anyone reading the boss loading code, the wake check, the dialog linking in the canvas or the comments in the data generator has to work out the meaning again from how each field is used. I want the four fields to have names that describe their roles: wave/group id, wake condition selector, wake health threshold and the id of the actor to watch. Behaviour must stay exactly the same. This is purely a readability change.

Today the boss setup loads four attributes into extraA through extraD in two places. One path reads attributes 16428 to 16431. The other reads 16400 for extraA and 16404 to 16406 for the rest. checkWakeCondition then switches on extraB. Case 0 returns true when extraA is not -1. Case 2 looks through MovingPlatform.waveIds for a Boss whose actorId equals extraD and whose lastAction is 4. Case 3 looks up the actor in actorSlots[extraD] and wakes when its stats[1] is at or below extraC. Elsewhere, MainGameCanvas links an actor to the dialog controller when extraA equals the controller's actorId. The data generator comment calls attribute 16 the group, "extraB 0".

The problem is only naming. The Javadoc on checkWakeCondition has to spell out what each letter means, which shows the names carry no information. From the uses the roles are clear. extraA is the wave or group id, used both for the case 0 check and for dialog grouping. extraB selects the wake condition. extraC is a health threshold. extraD is the id of another actor. So the new names are waveId, wakeCondition, wakeHp and wakeActorId.

I could just add comments at each use site. The Javadoc already tries that, and the letters still leak into the canvas and data-gen comments. Renaming the declarations in the actor class fixes every reader at once. I keep the fields as public shorts and leave their order and the attribute numbers alone, so the loading stays identical. The Javadoc gets rewritten in terms of the new names but keeps the same rules. That includes the note that any other wakeCondition value never wakes the actor.

Everything that touches these fields has to change together, or the build breaks. That means the declarations, both assignment blocks in Boss, the switch and its cases, the dialog-link check in MainGameCanvas and its comment, and the DataGen comment. Before I finish, I need to search the project for any other reference to extraA through extraD, for example in save or serialization code. The -1 sentinel checks in cases 0, 2 and 3 stay as they are, so an unset wave or actor id still means no wake.

No behaviour changes, so a test can only pin down that behaviour is preserved. For each wakeCondition value 0 to 3, set up an actor with the relevant fields and confirm checkWakeCondition returns what it did before. That covers the -1 sentinels and the at-or-below comparison on wakeHp. An out-of-range selector should still never wake. A dialog-controller test should also confirm that only actors whose waveId matches the controller's actorId get linked.